When I reopen a saved invoice to edit it, the final screen does not keep the discount the invoice was saved with. It fetches the default discounts as if the invoice were new, and the update request then sends whatever that screen holds, so the stored discount is lost. An edited invoice should show and resend its own discount amount and percent. Leftover state from an earlier invoice, such as operation types, should also not carry over.

The final screen calls callGetPrice with type "1" in every case. That loads the default fixed-amount discount, and the default percent after it. In edit mode the pickers are disabled, but the request still sends the screen's price and percent. So an edited invoice ends up with the defaults, not its own values. RegisterFactorActivity already loads the invoice by MASTER_INVOICE_ID and reads the customer from the returned RequestCreateMasterModel. It is the natural place to also capture getDiscount_price and getDiscount_percent. Other shared state is already passed between screens in public static fields, so I'll follow that pattern rather than add intent extras. The final screen then only calls callGetPrice for a new invoice. For an edit it copies the two stored values into price and percent and onto the text views. Since no list is awaited, it hides the loading view right away.

Because these fields are static, they outlive the activity. onCreate must clear both discount fields, or a new invoice could inherit an old discount. operationTypeModels is probably static as well, so I'll reset it there too. The test should edit an invoice that was saved with a 50000 discount price. After loading finishes, the final screen should show 50000.